The SDK's network callbacks use the project's own `Http.ResponseListener` and `Http.ErrorListener` types. Yet every error callback already receives a Volley `VolleyError`. Callers of the news, coin, withdraw, log-upload, account, Shence, WeChat-task, ad-config and float-button requests have to code against this separate listener pair instead of Volley's standard `Response.Listener` and `Response.ErrorListener`. A couple of API classes also sit on `BaseApi` rather than the common network-controller base.

We want all these request methods and their callers to take Volley's listener types and share one base, so there is a single callback contract. Request and error-handling behaviour must not change.

In `NewsManager`, `getHomeData`, `getNewsList`, `getLockNewsList` and the reward path each build anonymous `Http.ResponseListener<JSONObject>` and `Http.ErrorListener` objects. They hand these to `newsApi` or to `coinManager.addCoin`. The bodies already work with Volley: `onErrorResponse` takes a `VolleyError`, and `onResponse` takes a `JSONObject`. The `Http` listener pair is probably only a thin restatement of Volley's own interfaces, which is an extra type every caller must know about.

The plan is to use `com.android.volley.Response.Listener` and `Response.ErrorListener` directly in the request signatures and at every call site. These include `NewsApiRequest`, `LogUploadController`, `WithdrawNetController`, `CoinWechatTaskApi`, `UploadShenceNetController`, `AccountApiService`, `HdAdApi`, `FloatButtonSwitchClient` and `UploadShenceManager`. I also move `HdAdApi` and `FloatButtonSwitchClient` from `BaseApi` to `BaseNetController`, so they share the base the other controllers use.

I could keep the `Http` types and adapt them to Volley at the boundary. That still leaves two parallel callback types and adapter code for no gain, so I go straight to Volley's.

Inside `NewsManager`, only the listener type names and one import change. The callback bodies stay as they are:
- the JSON parsing with `JSON.parseObject`;
- the `errorToastShown` flag, which is reset on success, so only the first failure in a row reaches the handler;
- the `coinErrorShown` flag and the `rewardRequesting` flag;
- the `RewardStateEvent` posts.

I do need to check that nothing else in `NewsManager` or its imports already uses the simple name `Response`, since that would clash with the new import.

`coinManager.addCoin` must also accept the Volley listener types. Its signature, and anything else still declared against `Http.*`, still needs a look. So do other callers of the changed `NewsApiRequest` methods and whatever `BaseApi` offered that `HdAdApi` and `FloatButtonSwitchClient` may rely on, such as `buildApiUrl` and the service-name override.

The first check is that the whole project compiles with no leftover references to the old listener types. Beyond that, tests should pin down that behaviour is unchanged:
- A success in `getNewsList` or `getLockNewsList` clears `errorToastShown`.
- Consecutive failures reach the error handler only once, while the callback's failure path still fires each time.
- A reward failure still posts the FAIL event.
- A reward success posts SUCCESS with the coin value.